The tests cannot cover what newer Android does when the app asks for photo access: the system screen lets the user allow only the media-images permission. That path needs coverage in both the feedback and avatar flows, so the album is shown to still open when only that one permission is granted.

The test helpers can tap popups and check which activities were started, but nothing drives the system permission screen itself. The permission request probably goes through a transparent helper activity whose class name contains "UtilsTransActivity". So I need a helper in the AppTest extensions, allowOnly. It waits for the last started intent whose component matches that name and starts that activity from the same intent. It reads the last requested permission from the shadow, grants only the permissions passed in, and then calls onRequestPermissionsResult with the request's code and permissions. The grant array I pass is all zeros. Zero means "granted", so the helper likely relies on the app or library re-checking the real grant state instead of trusting the array. I should confirm that.

I take the last matching intent and not the first, so earlier stray starts are skipped. Using check() makes the test fail clearly if no request screen ever came up. The tests in FeedbackActivityTest and PersonalActivityTest should allow only READ_MEDIA_IMAGES. They should then assert that PictureSelectorSupporterActivity opens.